When a user picks a target collection in the wizard's target choice page, the wizard decides wrongly whether that collection already exists. It should treat a collection the user newly adds in the tree as not existing yet, and any other selected collection as existing. Downstream handling depends on this flag being right.

Right now setCollectionExists is driven by whether the tree model's getAllPaths() contains "database.collection" built from the selected node. A collection the user has just added in the tree is part of the tree model too, so it most likely passes this check and gets marked as existing, although nothing has been created yet. Depending on how getAllPaths() forms its entries, existing collections may also fail the lookup. Either way, asking the tree what it displays cannot tell existing collections from new ones.

The tree's status bar already keeps the names added in this session, in the same "database.collection" form. So I negate membership in getStatusBar().getNewNames(): a name in that set is new, and anything else counts as existing. ExtractTargetPage has the same logic and needs the same fix. A test should select a freshly added collection and expect false, then select a pre-existing one and expect true.